The flow-layout row model does not build, and where its intent can be read, it would misbehave. Some references do not match anything real. The rebind cleanup keys off view ids that may not match the row layout, which risks removing the flow or the drag shadow. A layout-params flag and a tooltip builder step use unclear names. The gap and style settings on the ConstraintLayout `Flow` helper do not compile as written. I want the row to bind correctly on every rebind, keep its flow and drag shadow, stop field cells overflowing, and show tooltips with the arrow on top.

When a row is bound, the model walks the children of `clParent` from the last index down. It removes every child except the flow helper and the drag shadow, then configures `flow` and adds one child layout per item. The keep-check compares against `R.id.flMain` and `R.id.vDragShadow`. Those are probably not the ids the holder's views actually carry. If they don't match, the cleanup would strip out the flow helper and the drag-shadow view along with the stale field views, and drag feedback and flow referencing would break after the first rebind. The holder resolves these views as `flow` and `vDragShadow`. I will compare against the layout ids `R.id.flow` and `R.id.v_drag_shadow`, which I still need to confirm against the row's layout XML.

The `Flow` configuration assigns `horizontalGap`, `verticalGap` and `horizontalStyle` as if they were Kotlin properties. As far as I know, `Flow` exposes only setters for these, with no matching getters. Kotlin only creates synthetic properties from getter/setter pairs, so property assignment probably won't compile. The fix is to call `setHorizontalGap`, `setVerticalGap` and `setHorizontalStyle` directly. I'll keep the existing dp-to-pixel lambdas and the `when` mapping of "spread", "spread_inside" and the packed default exactly as they are, so the values don't change. The padding setters already use the explicit setter form.

For each field cell, the code sets `layoutParams.S = true` on a `ConstraintLayout.LayoutParams`. The name is unclear. In context the intent is almost certainly `constrainedWidth`, which makes a wrap-content cell respect its constraints instead of growing past the flow's bounds. That is what a flow of variable-width fields needs, so I'll set `constrainedWidth = true`. I'm not touching the width/height choice before it.

The tooltip builder likewise has an `.apply { a() }` step whose meaning is unclear. It sits between the text colour and `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, so it is most plausibly the arrow orientation. I'll replace it with `setArrowOrientation(ArrowOrientation.TOP)` and add the `ArrowOrientation` import. That makes the balloon point up at its anchor. I'm choosing an explicit call over a helper extension because nothing else needs it, and it keeps the builder readable.

The holder needs a matching change. `FlowHolder` currently declares the `vDragShadow` delegate at property index 2, but it has no getter for it. I'll add `getVDragShadow()` and update the comment so all three indices line up with their getters. Drag code can then reach the shadow view directly instead of relying on ids. The cleanup loop still compares by id, so the ids in the layout must match the ones I reference. I'll also search for any other use of `flMain` or `vDragShadow` as resource ids elsewhere in the project.

For tests, I want these behaviours pinned down. Binding the same row twice leaves exactly one flow helper and one drag shadow in `clParent`, and removes only the previous field views. The gaps equal the dp values converted through the display metrics, and each style string maps to its chain constant, with unknown strings falling back to packed. Every generated cell's layout params have `constrainedWidth` set. Binding with an empty item list leaves the flow with no references, and a null list still throws, as the existing comment documents. A tooltip shows with its arrow oriented to the top.